The search results test for the activity hangs or times out once a query is submitted. After tapping a suggestion, the results page keeps an endless loading animation running, so the Compose rule never becomes idle and the usual wait for the products and deals headers never returns. The tests that check the "(3)" product count, the "(1)" deal count and the product titles should reliably see those results without depending on the rule settling. An unused reading-order helper can go as well. The aim is stable, non-hanging coverage of the search results flow.

Right now each results check goes through `await`, which probably relies on the Compose rule's normal synchronization before it looks up the node. That works on the suggestions screen. But once `tap("outdoor")` or `tap("Kochwerk")` opens the results page, an infinite loading animation keeps recomposing, so idling never settles and those waits stall. The suggestion steps before the tap are fine and can stay on `await`. Only the checks that run after the results appear need a different approach. I'm also dropping the `shownInOrder` helper, since no test uses it anymore.

I'll add a small `awaitShown(text)` helper built on the project's existing `awaitMain` loop. On each pass it steps the rule's clock forward one frame with `compose.mainClock.advanceTimeByFrame()` and then checks for the node through `composeNode(text)`, which is the shared semantics lookup I need to import. Stepping the clock myself means the animation moves ahead frame by frame and the results can be composed, without ever waiting for an idle state that won't come. I could turn off the auto-advancing clock for the whole test or stub the animation, but that touches production code or every other step. A local helper limited to the results checks is the least invasive option. I still need to confirm that `composeNode` reads the same semantics tree `await` uses, so that text matching stays the same, and that `awaitMain` has a sensible timeout so a missing node fails cleanly instead of hanging.

The tests should still assert exactly what they did before: the product header with "(3)", the deal header with "(1)", and the three product titles in the first test. The second test keeps its product header check. After that, the back-to-suggestions step goes back to `tap`, which may need a look if the animation is still running on that screen.